The center-crop image target accepts a rotation degree, but loaded bitmaps always appear unrotated. Images that need turning, such as sideways photos, look wrong. The loaded bitmap should appear rotated by the given degree and still be center-cropped. Placeholder and error drawables should keep showing fit-center and unrotated.

Right now `onResourceReady` sets the view's scale type to CENTER_CROP and hands the Glide-supplied bitmap straight to `setImageBitmap`. The class already has a `degree` value, but this path never uses it, so any requested rotation is dropped. I'll rotate the bitmap itself before setting it. I'll build a `Matrix` with `postRotate(degree)` and call `Bitmap.createBitmap` with filtering on. I'm not using the ImageView's image matrix because CENTER_CROP computes its own matrix and would override mine. Rotating the view itself would also turn the placeholder and error drawables and mess up the layout bounds. Rotating the pixels keeps those drawables fit-center, and the class comment needs updating to say this.

When `degree` is 0, I skip the extra allocation and keep the original bitmap. I won't recycle Glide's source bitmap, because Glide probably still owns it. A 90 or 270 rotation swaps width and height, and CENTER_CROP should handle that fine. A test should check three things: with 0 the same bitmap instance is set, with 90 the dimensions are swapped, and placeholders still show unrotated and fit-center.